On the result toast after a multi-answer exercise, the sound button should play the audio of every right answer one after another, not just the first. Nothing in the exercises tests checks this today. With voice-over on, audio starts by itself and hides whether the button works at all. I want a test that turns voice-over off in settings, reaches a result holding two right sentences, taps the toast's sound button, and checks that the first clip plays and that the same player then moves on to the second. A regression here would go unnoticed.

The exercises test class already drives the app through Compose under Robolectric. It imports ShadowMediaPlayer and uses helpers that finish the first lesson, start the second and answer by tapping words. No test looks at what the result toast's sound button actually plays. The check needs only a new test, with no app code change, and it runs in the same guest, English, Beginner flow the other tests use.

Voice-over has to be off first. If it stays on, the result's audio starts without any tap, and a started player would already match the first sentence's URL. The assertion would pass even if the button did nothing. So the test opens settings, finds the voice row by its text plus a click action, scrolls to it and taps it. It then asserts that the row's toggleable child is off, so the starting state is proven and not assumed. After that it goes back to the main screen and plays through to the exercise where "He is a teacher." and "They are students." are the two right choices, then verifies and waits for the "correct" text.

Finding the sound button is the awkward part. It has no words, and the toast probably has other icon buttons. I could add a test tag to the production composable, but that means editing app code for a test. Instead I match nodes whose content description is an empty string and that have a click action. I keep only those whose vertical centre falls inside the bounds of the "correct" title, and I take the last one. This depends on layout, but it describes what a user sees: the last wordless button on the title's row. Before tapping, I assert that nothing is playing the first clip, which again rules out autoplay.

To see what plays, I register a ShadowMediaPlayer create listener that collects every MediaPlayer. A small helper, playing, keeps the players whose shadow state is STARTED and whose data source equals the backend's media URL for a given file, built with toDataSource so the comparison matches how the shadow stores it. After the tap, waitForIdle lets the click and the player start run, and exactly one player should be playing he-is-a-teacher.mp3. I use single() so that an extra player fails the test.

Timing is the subtle edge. The shadow player posts its completion to the main looper, and waitForIdle alone does not move the clock, so the first clip would never end. I therefore idle the main looper for 1,000 ms. The comment in my test says the first clip is 1 s long; I should still confirm that the stub backend or the shadow's default media info really gives that length. Then I call waitForIdle once more so Compose and any listeners catch up.

The final assertion is that the list of players playing they-are-students.mp3 is exactly the same single player instance. That pins down both halves of the behaviour: the second answer is played in turn, and it reuses the player rather than creating a new one. The test also needs new imports: Looper, Duration, shadowOf, the STARTED state, toDataSource, SemanticsMatcher and SemanticsProperties, and the filter, onLast, onChildren, filterToOne, isToggleable, assertIsOff and performScrollTo helpers.